The news list adapter has three small problems. Tapping a non-search item whose news type is missing can crash, because the click handler switches on that type directly. After an item is removed, the last row is not rebound, so its click handler keeps an out-of-date position. Callers that pass an animation listener to the item fade-out and fade-in animations never get their callbacks. All three should behave correctly.

The click handler switches on item.getNewsType() when the tap does not come from search. A Java switch on a String throws a NullPointerException when the value is null, so any item without a type crashes on tap. I'll guard the value with TextUtils.isEmpty and switch on an empty string in that case. The empty string probably falls to the default branch or to none, which is safer than adding a separate null check before the switch. In the removal method, the comment says rebinding from the top lets click handlers pick up shifted positions. But notifyItemRangeChanged(0, mList.size() - 1) is a count, not an end index, so it stops one short and the final item keeps its stale position. Passing mList.size() covers every remaining row.

In the fade-out and fade-in helpers, a listener is in scope but never attached to the ViewCompat animations, so whatever depends on onAnimationEnd never runs. I'll chain setListener(listener) on both. I still need to check whether listener can be null. Tests should cover a tap on an item with a null type, removing an item and then tapping the new last row, and listener callbacks firing for both animations.